The search-term submit list presenter no longer builds against the current network callback class: its two request callbacks, for editing a term and deleting terms, fail type checking. They should compile again, and each success and error path must behave exactly as it does today.

Both call sites build a `NetCallBack` without a type argument. One passes a trailing success lambda that calls `loadSubmitList(needLoadingView = false)`. The other passes an error lambda returning `false` and then a success lambda that clears the selection. Sibling presenters are being fixed the same way, and several also rename arguments (`doNext` or `success` to `succeedCallBack`, `errorHandler` to `handler`). So the callback's generic signature has probably changed, and the compiler can no longer infer `T` from these lambdas. Neither call here uses a named argument, so only the type argument needs fixing.

Neither success lambda reads the response value, so `NetCallBack<Any>` is enough. I don't need to trace the concrete return types of the edit call or of `mModel.deleteTerms`. Where another presenter's lambda uses `it`, it needs the concrete type instead. I expect an `Any` observer to be accepted on any observable because RxJava's subscribe takes a supertype observer, but that still needs checking against the actual stream types. A test should confirm that a successful edit reloads the list without the loading view, and that a failed delete still returns `false` from the error callback.